A hot-topic request made between 1:00 and 1:59 is not counted as falling in today's refresh window, even though the window starts at 1:00. As a result, a refresh made during that hour can be treated as stale and repeated. Requests at 1:00 or later on the same day should count as current.

When the last request was on the same calendar day, the method returns 1 if the stored hour is greater than 1, or if the current hour is before 1; otherwise it returns 0. The comment says the window holds from 2:00. That leaves a request at 1:xx outside the window, even though the other half of the condition uses 1:00 as the boundary. This is an off-by-one: the cutoff is 1:00, so the stored hour check should be "at least 1", not "more than 1". I change the comparison to >= 1 and update the comment to say 1:00 so the two agree. No other branch needs touching.

A test should pin down the return values. A last request at 1:00 with now at 3:00 on the same day gives 1. A last request at 0:59 with now at 3:00 gives 0. A last request at 0:30 with now at 0:45 gives 1.